The layout-building code in TaskNative gives its layout-params objects terse, unclear names like lp and rlp. That makes it hard to tell which view each params object belongs to. Each variable should be named after the view it configures, matching the naming used across the other ad views.

In TaskNative's setup, the WebView gets a MATCH_PARENT ViewGroup.LayoutParams held in a variable called lp. The wrapping FrameLayout gets a FrameLayout.LayoutParams sized width by height, held in rlp. The name rlp suggests RelativeLayout params, but the object is a FrameLayout.LayoutParams, which misleads anyone reading it. The sibling classes TaskPopWindow, TaskBanner and TaskInterstitial use the same kind of opaque names (rl, rlayout, rlP, bParam, bLayout). I'm renaming them all together to role-based names: webViewParams, frameParams, containerParams, rootParams, closeParams.

Here I only rename lp to webViewParams and rlp to frameParams. Each one's setLayoutParams call is updated to match. Types, sizes and the order of addView calls stay as they are, so the label still draws above the WebView. Behaviour should not change. A rename in one method has no visible effect, so no test is needed. It is enough that the code compiles and the screen looks the same.